If loading the saved cookies fails, the cookie jar quietly starts empty and treats itself as fully loaded. A later persist then overwrites the stored cookies with that empty or partial set, and the user's saved cookies are lost for good. A failed load must never wipe what is stored, and a later call should get a chance to load again.

Right now the initialization block catches any non-cancellation exception from storage.loadCookies(), substitutes an empty list, and still sets initialized = true. Once the jar counts as initialized, persistCookies() takes saveLock, encodes unexpiredCookies(), and calls storage.replaceSerialized(). So one transient read error turns into permanently replacing the stored cookies with whatever happens to be in memory. The root cause is that a failed load and a successful empty load end up in the same state.

I'll track the failure in a local flag and set initialized only when the load succeeded. The jar still runs on the empty list in memory, so callers keep working, but the early `if (initialized) return` lets a later call retry the load. persistCookies() will also return early while the jar is uninitialized, so nothing gets written over storage we never read. The write-back after migration probably can't fire after a failure, because migratedCount stays 0 on that path. That should still be checked.

Tests should cover three things: a throwing loadCookies followed by persistCookies leaves storage untouched, a later successful load still initializes the jar, and CancellationException is still rethrown.